The DTW lower bound is not always a lower bound. A peak shifted by two steps warps onto the other series at no cost, yet lowerBound reports a positive value, so any pruning that relies on it can drop true matches. It also fails when the first or last value is missing, and it double-counts a single-value series. lowerBound should never exceed measureDistance, should skip missing ends the way it skips missing inner values, and should keep returning 6.0 on the existing test data.

Today lowerBound adds the squared difference of the first cells and of the last cells. It then adds the excursions of series2 outside an envelope built from series1 by findMaxandMin with a half-width of MAX_WARP = 1, and takes the square root. measureDistance warps with no window, so an envelope of i-1 to i+1 is too narrow. With 0,5,0,0,0 against 0,0,0,5,0 the distance is 0, but the 5 in series2 sits outside its narrow envelope and the bound comes out positive. I could add a window of 1 to measureDistance so the two agree, but that changes the distance every caller sees. Widening the envelope instead keeps the distance as it is: passing series1Values.length as the width makes each envelope span the whole of series1. The MAX_WARP field then goes away, and the javadoc should explain why the envelope is so wide. The comment says the test data still gives 4 + 0 + 8*4 = 36, so the 6.0 assertion should hold.

There are two edge cases at the endpoints. diff_first and diff_last unbox the values, so a null at either end throws. The loop apparently already lets a missing value add nothing, and I want the same here: an endpoint pair adds 0 if either side is null. With a single value, the first and last cells are the same cell, so adding both doubles the cost: 1 against 3 gives sqrt(8) instead of 2. I add diff_last only when series1 has more than one value. Tests should pin the shifted peak (distance and bound both 0), the single value (bound 2.0), and nulls at both ends (sqrt(32)).